The delivery document class is one very large class that holds the document's state (header, lines, totals, dates, flags) together with everything else. I want that state split out into its own class so it can be used on its own. Code that only reads the document, such as invoice printing, should depend on the data alone. Printed output must stay exactly the same.

Right now `InvoicePrintFields` takes a `DeliveryDocument` in its constructor and in `getReceiptNumber`. That method decodes `doc.getItemId()` through `UdrIdFactoryProvider.create().decodeId(...)` and returns element [1] as text. On `DataException` it prints the trace and returns "", so printing continues. The print code only reads values from the document. I am moving the document's fields and accessors into a separate data class, and `DeliveryDocument` becomes a much smaller class. So the printer should take the data type directly. Keeping the old type in these signatures would tie printing to whatever `DeliveryDocument` turns into and bring back the coupling I am trying to remove.

The behavior of `getReceiptNumber` and of the field-filling in the constructor should not change. Only the parameter types change. Every caller that builds `InvoicePrintFields` needs a look so it passes the data object. Other holders of a document reference need the same retyping, such as `LabelledId.owner`. A test should show that a printed invoice has the same fields as before. It should also pin down that the receipt number still comes from element [1] of the decoded id, with "" when decoding fails.